The video player screen leaks a file descriptor every time it plays a bundled video, because the asset descriptor is never closed. Also, when the player is already gone by the time playback should begin, the screen still tries to start it and can crash. Playback should release its asset handle and fail cleanly.

In VideoPlayerActivity I open the bundled video with openFd. I then pass its descriptor, start offset and length to mMediaPlayer.setDataSource, and I never close the AssetFileDescriptor afterward. Repeated plays probably pile up open descriptors. MediaPlayer takes its own reference during setDataSource, so I can close afd right after that call and before setDisplay and prepare. Waiting until release would mean keeping afd in a field for nothing. The other players in the project that read from assets need the same close after setDataSource, so I'll fix those alongside this one.

In the callback that starts playback there is already a null check on mMediaPlayer. It sets PLAYER_STATUS to the error string and calls finish(). After that, execution still falls through to mMediaPlayer.start(). finish() does not leave the method, so this is a null dereference. Returning right after finish() fixes it.

A test should check two things. First, that the error path sets the status and does not throw. Second, that playing the video many times does not grow the number of open descriptors.